When a six-character code is submitted before any resend has produced a security token, the verify-phone screen gets stuck showing verification in progress, even though nothing is being verified. The progress state should only appear while an actual verification request runs.

In the verify-OTP coroutine in VerifyPhoneViewModel, once the code passes the length check, I post a copy of the UI state with isVerificationInProgress set to true. Only after that do I read _securityToken, inline in the repository call. When the token is null, the elvis returns from the launch before the closing post that sets the flag back to false. So the "no token yet, skip verification" path leaves the progress flag stuck on.

I could wrap the call in try/finally to always reset the flag. But the skip path never starts any work, so it is simpler and clearer to read the token into a local first and bail before touching the state at all. That keeps the skip case consistent with the short-code case, which also leaves state unchanged. The token still gets passed to verifyOtp as before.

A test should cover both cases. With no token set, a six-character otp must leave isVerificationInProgress unchanged. With a token present, the flag must go true and then back to false.